Two notification problems need fixing. When a grouped match notification's stored text is null and a new message arrives, the app can crash instead of filling in the text. And notifications whose tap intent is not aimed at MainActivity seem to lose their intended action, so tapping them probably does nothing useful. Both should work reliably.

In the grouping path, when matchId is non-zero and notifMap already holds data, the code only replaces the stored text if notifData.text equals the empty string. If that text is null, the check fails and the else-if branch runs notifData.text!!.contains(text) whenever text is non-null, which throws. I want null treated like empty, so isNullOrEmpty() is the right test. Then a null stored text is simply replaced by text (possibly still null), and the non-null assertion in the else-if only runs when the stored text is non-empty.

Further down, every intent gets its action overwritten with the current time. That trick is meant for the MainActivity intent, so that PendingIntents with the same request code and FLAG_IMMUTABLE don't resolve to an older equal intent carrying stale extras. But an intent with no explicit component is probably implicit and relies on its action to resolve, so overwriting that action likely breaks it. I'll apply the timestamp only when intent.component is non-null. Tests should cover a null stored text receiving new text without crashing, and an implicit intent keeping its original action.